The methods in ItemDetailLauncher that open an item detail page carry confusing local names. One variable is named `_Intent`, which looks like a field or a type rather than a local. Another, `append`, holds the tmall launch URL and is then copied into a second variable, `launchUrl`, for no reason. This makes the deep-link and fallback paths harder to read and review. I want these locals to read clearly and follow normal Java naming, with behaviour left exactly as it is. The intent actions, extras, URLs, return values and exception handling must not change.

Each deep-link path in ItemDetailLauncher builds an item-detail URL and wraps it unencoded in a "tmall://tmallclient/?{\"action\":\"internal:url=...\"}" string. It stores that string in `append` and then copies it into `launchUrl`. It then builds an `Intent` named `_Intent` with ACTION_VIEW, parses the URL into its data, and calls `context.startActivity`. On success it sets `result` to true, and it catches ActivityNotFoundException. The last path uses another `_Intent` with the implicit action "action_start_tb_detail" and the extras "caller" = "wangxin" and "item_id". There is no bug to fix here. The problem is only readability: the underscore-prefixed capitalised name and the redundant temporary.

My plan is to assign the concatenated string straight to `launchUrl` and rename every `_Intent` to `intent`. Renaming is enough. Pulling a shared helper for the duplicated wrapping is tempting, but it would change structure as well as naming, so I leave it out. The other cleanups going in alongside this are renames and inlined temporaries too, apart from a dropped `(int)` cast in TokenCallback, so the change stays consistent with them. One scope question matters: the fallback `intent` is declared after the inner block that declares its own `intent` has closed. So the two names do not collide, just as the two `_Intent` declarations did not.

Nothing outside these method bodies should need to change, because all the names are local. The string literals, action names and extra keys must be copied exactly. A test, if one exists, should pin down the observable behaviour. It should check that the started intent has ACTION_VIEW and the exact tmall URI for a given itemId. It should also check that when that fails, the fallback intent carries "action_start_tb_detail" with the same caller and item_id extras, and that the boolean result matches in each case.